When the system recreates the tutorial dialog, for example after a configuration change or process death, the fragment loses which tutorial it belongs to, because that identifier lives only in a plain field. Anything that depends on it, such as remembering "don't show again" for that tutorial, probably stops working after recreation. The dialog should keep its tutorial identity across recreation, as it already does for layout and title settings.

Right now the factory method sets frag.tutorialId directly on the instance and puts only things like LAYOUT, SHOW_TITLE and ENABLE_DONT_SHOW_AGAIN into the arguments bundle. The field comment already admits that a system-recreated instance starts with tutorialId and activity both null. activity is recovered in onCreateDialog through getActivity(), but nothing recovers tutorialId. The dialog probably uses it later to record the "don't show again" choice per tutorial, so after a rotation it would work with a null id. The fix follows the pattern the class already uses: arguments survive recreation, so the id belongs there too. I'll add a private TUTORIAL_ID key, write the id into the bundle in the factory, and in onCreateDialog, next to the activity fallback, read it back from getArguments() only when the field is null. That leaves the existing direct assignment in place for the normal path and keeps the public field for any caller that sets it.

A null tutorialId passed to the factory just stores a null string and comes back as null, which is the same behaviour as now. I'll update the field comment so it describes the new recovery path. A test should build the fragment through the factory, discard or null the field to simulate recreation, call onCreateDialog, and check that tutorialId equals the original value.